Scrolling the credits (and help) box by touch jumps. The first drag of a new gesture moves the text by the distance from where the previous gesture ended, not by how far the finger moved. Key scrolling can also overshoot past the top or bottom. Scrolling should stay smooth and within bounds.

In ScrollBox, onPointerDragged computes its delta as y minus lastPointerY, and lastPointerY only changes on drag events. So when a new touch starts somewhere else, the first drag event measures from the last point of the old gesture, and the content jumps. The fix is to reset lastPointerY when the pointer goes down. I'd rather take the press as the start of the gesture than try to guess one by ignoring the first drag, because the press coordinate is exact. That means adding a press handler in ScrollBox and routing presses to it from CreditsScreen. GameCanvas state 6 currently does nothing for the help screen, so it should forward there too. Separately, the key handler adds or subtracts a whole char height, which can move scrollY past -maxScroll or above 0. I'll clamp it with Math.max and Math.min.

The test should press, then drag at the same point right after a key-scroll, and assert that the screen doesn't change.